The packet classes talk to the shared protocol serializer through several different sets of helper names. Some use sizeOf, readString and writeString, others use calcSize, write and normalize. The same operation has two or three spellings depending on the file, which makes the packets hard to read side by side and easy to get wrong when adding fields. Please move the PIN-code check request, and the other packets, onto the serializer's one consistent set of entry points. The bytes each packet puts on the wire and reads back must stay exactly the same.

Right now PCheckPINCode statically imports three helpers from ProtoSerializer: sizeOf to count a string's encoded length in size(), writeString to emit it in marshall, and readString to read it back in unmarshall. Neighbouring packets reach the same serializer under other names. PAppUserRegister uses sizeOf, writeString and writeMap. LoginLbsRequest uses calcSize, write and normalize. I am moving all of them onto one vocabulary: calcMarshallSize for sizing, marshall for writing, and unMarshallString for reading strings. Byte arrays are the one exception, where LoginLbsRequest uses calcBytesSize and marshallBytes for token and redundancy.

This is a rename, not a format change, so the packet layout has to stay exactly as it is. In size() I only swap the helper name around appId, appSecret, deviceId, nvPinCode, mcc, mnc and countryCode. The fixed-width constants (8, 4, 2, 4, 4, 2, 2, 1, 4, 2, 4, 1) stay as they are and still line up with marshall, as the comment there requires. Field order in marshall and unmarshall does not change either. The trailing optional fields are still read only under in.remaining() > 0, so shorter packets from older peers keep parsing, and the BufferUnderflowException handling stays as it is.

One choice is about how to call the writer. For sizing and reading I keep static imports, now of calcMarshallSize and unMarshallString. For writing I cannot statically import marshall. The packet overrides its own marshall(ByteBuffer), and Java resolves a simple method name in the innermost scope that declares a method with that name. An unqualified marshall(out, appId) would therefore hit the class's own one-argument method and fail to compile. The static import would be shadowed, not overloaded. So I import the ProtoSerializer class and write ProtoSerializer.marshall(out, ...) explicitly. PAppUserRegister already qualifies every call, and PGetUserBindStatusReq needs the same mix as this file, so the style stays consistent.

The part I cannot take on trust is behavioural equivalence. I still need to check in ProtoSerializer that calcMarshallSize(String) counts exactly what marshall(ByteBuffer, String) writes. That means the same length prefix width and the same handling of null and empty strings as sizeOf and writeString. I also need to confirm that unMarshallString mirrors readString, including its charset. If either pair differs, size() and marshall will disagree and the buffer will either overflow or leave trailing garbage. The other callers, and any remaining uses of the old names elsewhere, need a look so nothing still refers to helpers that may go away.

For tests, I would build a PCheckPINCode with every string set, including an empty one and a null one. The test should check that size() equals the number of bytes marshall writes, and that unmarshall gives back equal field values. I would also pin the exact byte sequence against a fixed expected array, so any drift in string encoding shows up directly. A truncated buffer that ends right after proxyTimestamp, and another that ends before businessType, should still unmarshall. In those cases the missing fields must keep their defaults.